Starring or unstarring a channel and reordering channels, whether favourites or the full list, need to be saved reliably. A newly starred channel should go to the end of its playlist's favourites. A reordered list should be stored as one consistent change, never half-applied.

The ChannelDao already has single-row writes: setHidden, setFavorite with an order value, setFavoriteOrder, setSortOrder, plus get and maxFavoriteOrder. Callers such as the new home and reorder screens would have to chain these from view-model code. Toggling a favourite there is a read-then-write: read the channel, read the playlist's highest favourite order, then write. Two taps close together could then hand out the same order. A reorder issued as many separate updates could also leave the list half-renumbered if it is cancelled partway.

So I am putting both operations in the DAO as @Transaction default methods. toggleFavorite returns quietly if the channel is gone. Unstarring clears the order to 0. Starring uses maxFavoriteOrder(playlistId) + 1, which probably gives 1 when none exist, but that depends on the query, and I still need to check it. updateChannelNumbers pairs ids and numbers by index and picks favourite order or sort order based on a flag. It assumes both lists have the same length; a shorter numbers list would throw. Tests should pin down the order given on star, the reset to 0 on unstar, and that renumbering applies to the right column.